Each Veltabex page names the shared music-source loading-dialog item differently: upgradeProgressBar, progressItem or dialogItem. The sortable pages also name their sort callback differently. This makes the shared loading and sort behaviour hard to follow and to keep consistent. Pages should use one name for each.

In FragAddPlaylist, searching() checks AppConfig.useMusicSourceSpecialDialog. When it is set, it fills in a field called upgradeProgressBar and passes it to showMusicSourceSpecialLoadingDialog. The fields it sets are the context, an empty message, visible, bNavigationBackClick and bAutoDefineDialog. Otherwise it falls back to showLoadingView(). The name upgradeProgressBar is misleading, because the object is the music-source dialog item, not an upgrade bar. Sibling pages call the same kind of object progressItem or dialogItem. I'm settling on musicSourceDialogItem everywhere, FragVeltabexDetail included, where the Kotlin code copies it into progressItem. The behaviour stays the same: same fields, same values, same call.

The field is probably declared on a shared base such as FragVeltabexBase. Its declaration, and every other reference to the old names, still need a look so nothing is left behind. The sort pages also move to a single onSortSettingChanged override on FragVeltabexSortBase. Each page should be checked to confirm its override really matches that method. A test should confirm the special-dialog path still shows the loading dialog with visible and back-click enabled, and the fallback still shows the loading view.